When the history request returns no usable data, the history screen does not tell the user there is nothing to show. A response without a "data" field fails silently instead of showing the "No history available for given interval" toast. When the returned records all lack coordinates, the screen still tries to display and play an empty track. In both cases the user should see the toast.

In the response handler, jsonArray is filled only if the object has "data". Then the code logs jsonArray.toString() and checks jsonArray.length() == 0 before jsonArray == null. With no "data", the log call already throws. The length check would throw too. That exception lands in the outer catch, so the toast never appears. I'll log with "" + jsonArray so a null logs harmlessly. I'll swap the condition so the null test comes first and short-circuits. A missing "data" then counts as empty history, which is what the user expects.

The loop that builds position can skip records without coordinates. When every record is skipped, showHistory() runs with an empty list. So after the loop I check position.isEmpty(), show the same toast, and return. I don't reset index and count in that path the way the empty-array branch does. That is probably worth a look. Tests should cover a response without "data", an empty array, and records that all lack coordinates. Each should show the toast and never reach showHistory().